The navigation callbacks that the main pages screen takes are named after the wrong destinations. For example, the "read fee" callback actually opens the create-wallet page, the "create wallet" callback opens a different page, and "signs history" opens the send flow. Each callback should be named for the page it really opens, without changing where anything navigates.

Right now AppActivity passes eleven lambdas into MainPagesActivity, each calling switchToPage with a fixed index, or switchToPageAndSetResults for page 1 with the consumed qrScanResult. The names have drifted from those indices. The Wallets tab's create button is wired to onReadFeeClick, which goes to page 5, while onCreateWalletClick goes to page 6. Anyone reading or extending the screen would wire the wrong thing. The fix is to rename the callbacks so each name matches its target: settings 7, share 2, signers 3, create wallet 5, matrix 6, send 1, receive 9, sign history 10, purchase 11, tx history 14, contacts 15. The page indices and the QR hand-off for page 1 stay exactly as they are. I prefer renaming over moving indices between existing names, because moving indices would change routing. Wallet's onCreateClick then uses onCreateWalletClick and still reaches page 5.

This also means updating the MainPagesActivity signature and the MainPagesTest call site. Home receives these callbacks positionally, so I still need to check that Home's parameter order and names match, or buttons could get swapped without any compile error. A test should assert that each Home action and the Wallet create button land on the expected page index.